The item renderers and adapters use terse local and parameter names such as `e`, `s`, `flag`, `i` and `layoutinflater`, plus redundant local copies of fields. That makes the binding code hard to read and review. I want clear, descriptive names throughout, with no change in what any list row shows or how it behaves.

In `EventItemHolder.render`, the cast item is held in a one-letter `e`. A local `textView` also copies the field of the same name, then is used as if it were the field. The logic itself is fine. The recommended-video branch swaps in the `youtube` string for the subject, the subject is made bold in the builder, and `targetVideo` goes to `targetRenderer` even when null. I'm renaming `e` to `event` and dropping the local `textView`, so `setText` reads the field directly. That is the same reference unless something reassigns the field partway through `render`, which I still need to confirm. I'm leaving the `builder` alias alone to keep the edit small.

The same cleanup runs through the other holders and adapters. Parameters named after their types or `s` and `flag` get names like `message`, `retry` and `position`. Constructors assign fields through `this.` where names now clash. Comments that mention an old name, such as "flag is true", have to follow the rename. A rendering test should pin down that output is unchanged: bold subject, the app name for `VIDEO_RECOMMENDED`, and a null target passed through without a crash.